The burn-after-reading video viewer subscribes to message-recall events when it opens, but that subscription is never ended. After the viewer closes, the subscriber stays registered with the message dispatcher, keeping the viewer object alive and still reacting to later recalls. Closing the viewer should fully stop it from listening for recall events, so closed viewers neither leak nor act on events.

Right now VideoExternalView.initEvent subscribes to MessageDispatcher.instance.getMsgRecalled(), subscribing on Schedulers.io() and observing on the Android main thread, and calls exit() when the recalled message is the one being shown. The returned subscription is discarded. The dispatcher probably outlives any single viewer, so each viewer that is opened leaves a live Action1 behind. That Action1 holds a reference to the outer VideoExternalView and through it to mPhotoViewPagerFragment. Later recall events would still reach a finished viewer.

I'll keep the Subscription in a field, mRecallSubscription, and call unsubscribe() first thing in onFinish, which is already where the viewer tears down and sends back the localMsgId result. That is the natural lifecycle point this class owns. I'd rather not use a CompositeSubscription because there is only one stream. onFinish assumes initEvent ran first; whether that ordering always holds is worth checking, because a null field there would crash. I also need to check whether onFinish can run after a recall already triggered exit(). Unsubscribing twice is harmless in RxJava 1. A test should show that after onFinish, emitting a recall for the same localMsgId no longer calls exit() and the subscription reports isUnsubscribed().